ServiceNow users whose username or password contains non-ASCII characters (accented letters, for example) cannot authenticate. The Basic auth value loses those characters before encoding. Responses containing non-ASCII text (names, descriptions) can also come back garbled, because they are decoded with whatever the platform default charset happens to be. Credentials and response text should round-trip correctly regardless of the host's locale.

Right now encodedAuth is built from serviceNowUser + ":" + serviceNowPassword, turned into bytes with Charset.forName("US-ASCII") and then Base64-encoded. Any character outside ASCII gets replaced during that byte conversion, so the header carries the wrong credentials and the server rejects them. On the response side, both the HttpURLConnection path (reading from the error or input stream depending on responseCode >= 400) and the HttpClient path (rp.getEntity().getContent()) wrap the stream in an InputStreamReader with no charset. That falls back to the JVM default, which differs between hosts and probably isn't UTF-8 on some Windows installs. ServiceNow's REST API probably responds in UTF-8 JSON, though that still needs a check.

The fix is to use UTF-8 in both places: when getting the credential bytes, and when reading responses. I'll keep the existing Charset.forName style rather than switching to StandardCharsets, so it matches the surrounding code. I'll also update the comment above encodedAuth so it says UTF-8. ASCII-only credentials produce identical bytes either way, so existing users are unaffected. The same US-ASCII auth encoding appears in the SNOW ITOM, Zendesk and TOPdesk integrators, and the default-charset readers appear in SNOW ITOM, so I'll change those too for consistency. A test should check that a password containing a character like "é" produces the Base64 of its UTF-8 bytes, and that a UTF-8 response body containing non-ASCII text is read back unchanged.